The header-button setup in Parentpasswordset and the other launcher activities has redundant casts on every call to LauncherShare.bindClickAndTouch: the activity is cast to Activity, and the result of findViewById is cast to View. This clutters the code and draws lint warnings. The calls should read plainly and behave exactly as before.

In Parentpasswordset, the four header buttons (mParent, mKDI, mVoice, mHelp) are bound through LauncherShare.bindClickAndTouch with `(Activity) this` and `(View) findViewById(...)`. Both casts are no-ops. The class already extends Activity, and findViewById already returns a View. The same pattern appears in ExitKDI and ManageChild; LauncherParent, MainSetUp, TimeControl, TimeOver and TimeSettings cast only the findViewById result to View. TimeControl and AppScreen also assign findViewById results to View fields with a pointless cast. I'll drop the casts everywhere at once so the style stays consistent instead of fixing one file.

I have to be careful that overload resolution doesn't shift. If bindClickAndTouch has overloads taking a subclass, an upcast could have been selecting one of them. That still needs a look in LauncherShare. With no overloads, the behaviour is identical. The casts on findViewById that narrow to Button, TextView or ImageView are needed and stay. No new test applies. A compile, and a check that the header buttons still respond, is enough.